In the driver list, scrolled rows sometimes show stale data from another driver. A driver whose work city is a single value can still show the city chips of a multi-city driver, and a driver whose experience time is "0" can show another driver's "年经验" text. Each row should show only its own driver's city and experience, whichever row it reuses.

This is view recycling in a RecyclerView adapter. In onBindViewHolder, the multi-city branch fills holder.linear_city with views. The single-value branch only makes tv_work_city visible and sets its text. It never clears linear_city, so a holder that showed a multi-city driver keeps those chips when it is reused. The experience block behaves the same way: when getWorkExperienceTime() equals "0", nothing is set, and tv_work_experience keeps whatever the previous binding wrote. Every branch has to leave these views in a known state.

The smallest fix puts the missing reset in the branch that skips it. I call linear_city.removeAllViews() in the single-city branch and add an else that sets tv_work_experience to an empty string. I also update the comment so it says "0" clears the text. I still need to check whether the multi-city branch clears linear_city before adding views, and whether it hides tv_work_city; if not, it has the mirror-image problem. I also need to confirm the "0" case should show empty text and not hide the view. A test should bind a multi-city driver with experience to a holder, rebind that same holder with a single-city driver whose experience is "0", and assert that linear_city has no children and tv_work_experience is empty.